The static initializer in ThrowingConsumer wraps ValueType.class in two local variables, first and second, and then uses them only once in the sealed TypeChain expression. That indirection makes the initializer harder to read. The three binds should plainly show that they all use the same class, with behaviour unchanged.

Today the static block assigns ValueType.class to two locals, first and second, both typed Class<ValueType>. It then builds one nested chain: bind(first, new ValueFactory(1)), wrapped with at(..., 2), bound again with second, wrapped with at(..., 3), bound with ValueType.class directly, and sealed. Because first and second are the same class literal, the locals add nothing. The inline literal in the outermost bind already shows that mixing the two styles is awkward. Putting ValueType.class straight into all three binds makes the repetition obvious and removes dead names.

Class literals have no side effects. The order of evaluation inside the nested call stays the same, and the comment about running after INSTANCE has been created still holds, so behaviour should not change. I'm not touching the other option, pulling the whole chain into a helper, because that goes beyond this cleanup. A test could load ThrowingConsumer and check that the sealed chain still resolves ValueType through factory 1 at positions 2 and 3, exactly as before.